When pulling to refresh the news list fails, because the server answers with an error status or cannot be reached at all, the refresh indicator must stop and the news already stored on the device must stay stored and stay on screen. A failed refresh must never leave the user with an empty list or a spinner that never ends.

The news fragment, AktualitaFragment, refreshes from the API on a pull and replaces what it has stored. I still need to look at how its callback treats a non-successful response and a transport failure. Probably an error body gets handled like an empty result and overwrites the stored news, or the failure path never calls setRefreshing(false) on the SwipeRefreshLayout. The fix belongs in that callback. Only a successful response with content should replace the stored items. Every outcome, good or bad, should end the refresh and redraw from what is stored. I prefer that to special-casing each failure at the call site, because one exit path stays correct when new error cases appear.

For the test I reuse the apiAt helper from QuestionsTest to point the API at "/missing/", which probably gives an error status, and at null, which probably makes the call fail outright. I run both cases in a loop on the same fragment. I set refreshing to true myself before each pull so that waiting for !isRefreshing() really waits for the request to finish. After each case the test checks that storedNews() is still 3 and that the titles read "Registrace otevřena, Změna sálu, Program zveřejněn", in that order.